Several Robolectric screen tests for the home screens (emulator detail, H5 games, tools, news list, article and guide) lean on a helper named after news only. We want one shared home-screen test helper that every one of these tests uses, so the support code lives in one place and reads correctly.

Today EmulatorDetailTest starts through NewsTestSupport.start() and polls with NewsTestSupport.waitFor, first until the name text reads "星际跑者" and then, after the click, until the download button reads "暂停…" or "安装". Its sibling tests for H5 games, tools, the news list and the article guide use the same class for start, waitFor, rows, idle, scrollToEnd and layout. HomeTestSupport already exists with scrollToEnd and more. It does not yet have layout, so I add a layout(RecyclerView) to it: it measures the list at 480 by 2000 exactly, lays it out, and idles the main looper so the first rows get view holders.

I point every caller at HomeTestSupport, keeping the test bodies and assertions the same. I do not leave a thin NewsTestSupport forwarding to it, because that keeps two names for one job. Whether NewsTestSupport still has other users I still need to check before deleting it. I also need to confirm that start() and waitFor in HomeTestSupport behave as the news versions did, so the detail and download checks still pass unchanged.